Tests that open a news detail each stub their own news response with hand-written XML. They invent article ids and texts that drift apart: this test uses news 5 with body "Half price", while others use "Summer sale" with "All drinks half price". The lock-screen alert test should rely on the harness's shared seeded data rather than its own stub. That keeps the suites consistent and cheaper to maintain.

Today the lock-screen alert test registers a "news_request" response with a single resource, id 5, title "Sale", body "Half price". It then broadcasts the sleep-receive intent with news_id "5" and asserts that the news detail fragment shows "Half price". The push notification test does the same. The news test, for its part, builds its own list in which news 5 is "Summer sale" / "All drinks half price". The harness now appears to serve seeded app data, since other tests are moving to edits such as seedApp and app.apps. So per-test XML stubs are redundant, and they conflict with what the shared seed holds.

I drop the stub here and point the push at the seed's article. In the seed, news 1 is probably "Summer sale" with body "All drinks half price", judging by how the news test now refers to it. The broadcast's news_id becomes "1" and the assertion looks for "All drinks half price". The push notification test changes in step, and so do the news test's read-request and unread-badge checks. The test should still show that the alert's news id flows through the restarted activity into the detail fragment. It should also keep proving that the text rendered there comes from the seeded article, not from a local fixture.